In the animation controls, holding down the rewind or fast-forward button keeps the animation scrubbing even after the mouse is released in some situations, for example when the release lands somewhere other than where the normal button-release handling expects. The held-button action should always stop as soon as the mouse button is released, so that playback does not run away.

Right now the press on the rewind or fast-forward control starts rewRunnable or ffwRunnable through ActionManager and records clickedAnimation and the controller button state. The only cleanup is in the release handling's matching branch, which resets the button click to -1 and clears clickedAnimation. When the release takes a path that doesn't match, such as the other conditional branch or the branch in the earlier handler that only handles press and click, nothing stops the runnables. The repeating action keeps going and the controller button stays highlighted.

I'll add a small helper that stops either runnable if ActionManager reports it running, resets setControllerButtonClick(-1) on clickedAnimation when that is non-null, and clears clickedAnimation and lastclick. I'll call it on MOUSE_RELEASED in the first handler and in the unmatched else of the release branch. Checking isRunning first avoids stopping something that isn't active. The null check matters because a release can arrive without any prior press. A test should press and hold ffw, release off the button, and confirm the animation position stops changing and the button state is -1.